The code that turns an AppLovin MAX native ad into our generic native-ad info has misleading local names. The MaxNativeAd is held in a variable named as if it were a Facebook ad. The cast of the loader owner is named native_x, which tells the reader nothing. Anyone reading or debugging this mediation path has to decode these names before the logic makes sense. I want readable names that match the real types here, with no change in behaviour. Sibling view-holder classes with similar naming problems should be tidied in the same pass.

The conversion method in PlatformUtil takes a loaded MAX ad and its owning baseNative. It builds an AdNativeInfo in these steps:
- It sets the eCPM from the network's configured price.
- It wraps the MaxNativeAd in an anonymous NativeAdWrapper. The wrapper's isIconValid checks that an icon URI is present, and on destroy it asks the MaxNative's nativeAdLoader to destroy the ad before calling destroySingleAd.
- It copies over the title, body, call-to-action, icon URL and star rating.

All of that logic is correct as far as this task goes. The problem is naming. The MaxNativeAd local is called fbAd, probably left over from the Facebook adapter's copy of the same shape, and the downcast of baseNative to MaxNative is called native_x.

The fix is a pure rename. fbAd becomes maxNativeAd, which states the type and the network. native_x becomes maxNative, which matches the class it is cast to. I considered a helper that pulls the icon-URI check into one place, since isIconValid and the icon block later in the method repeat the same null chain. I'm not doing that here. It would mix a behavioural refactor into a change whose point is to alter nothing, and it would make review harder. So every call site keeps its exact expression; only the identifier changes.

Edge cases are about scope and capture. maxNativeAd is captured by the anonymous wrapper class, so it has to stay effectively final. A rename doesn't affect that, because the variable is still assigned once. I need to confirm that maxNativeAd doesn't shadow or clash with anything else in the method or in the enclosing wrapper. The parameter is nativeAd and the new AdNativeInfo is adNativeInfo, so the new name is distinct from both. The same check applies to maxNative inside the destroy override. Every use must be renamed, including the ones inside the anonymous class and the icon and rating reads, or the file won't compile. That makes a missed spot easy to catch.

Two sibling view holders get the same treatment:
- In the Pangle holder, a local named PAGNativeAd shadows its own type name, which is confusing and fragile. It becomes pagNativeAd.
- In another holder, setBinderLayoutId takes a parameter called binderLayoutId, but the value is a CommonViewBinder that gets stored in the binder field. The parameter becomes binder, with the assignment written as this.binder = binder.

The method signature's type and name stay the same, so overriding and callers are unaffected. Only the parameter name changes.

Since nothing observable changes, a test should pin down the conversion output: given a MaxNativeAd with a title, body, CTA, icon URI and rating, the resulting AdNativeInfo carries the same values, and the icon is null when the URI is missing. A second test can check that destroying the wrapper still reaches the loader's destroy and destroySingleAd. A successful compile plus these checks confirms the rename left behaviour intact.